When several Robolectric tests run in one JVM, a user logged in by an earlier test carries over into later ones. A later test then sees someone else's login state instead of only what its own fresh app stores. Tests must be isolated so results don't depend on run order.

StandIn.start builds an ApiServer for the test's resource folder and points KEY_ONLINE_API_DOMAIN at it. It then waits for ARouter initialisation, which happens once per JVM. LoginManager, however, keeps the current user in a static field, currentUser. That field outlives the Application that Robolectric recreates per test, so a later test inherits whatever user an earlier one logged in. A test that expects no user, or expects the one its own stored prefs describe, then behaves differently depending on order.

I'll reset LoginManager.currentUser to null by reflection in start, right after the domain is set. I use reflection rather than a logout call, because a logout path would probably clear stored prefs or fire requests as a side effect. Clearing the cache probably makes LoginManager reload from the fresh app's own storage. Other tests that leaned on leftovers need hardening too: picking the agreement dialog by its view instead of the latest dialog, and waiting on tv_name before asserting it.